The long-press menu on the home screen is missing two things. A widget cannot be made larger or smaller at all, even in edit mode. And a folder can only be renamed by opening it and finding the name field by hand. In edit mode, a widget's menu should offer "Resize", which lets the user drag a side handle to change its span, with the new size saved. A folder's menu should offer "Rename", which opens the folder with its whole name selected and focused, ready to type over. Both are basic expectations of an iOS-style launcher.

The desktop already shows the battery widget as a cell view spanning 2 x 2 cells, starting at (0, 2) on page 0. A long hold on a widget already picks it up for dragging. What the popup offers for a widget in edit mode should be, in this order: Resize, Edit Home, Remove. For a folder it should include Rename. The Resize and Rename entries still need to be added to the menu, and each needs a handler, probably wherever the menu decides its rows by item type and edit state.

For resize, I want the widget's own cell view to enter an editing state that draws handles on its edges. Dragging a handle should recompute the span from the cell under the finger. I prefer this to opening a separate resize dialog, because the grid layout params already carry spanX and spanY, and the drag framework already turns screen points into cells. On release, the new span has to be written both to the GridLayoutParams and to the stored Item, so the size survives a reload.

There are edge cases to settle. The finger landing mid-cell should count that cell as covered. Widening must not run past the grid edge or over occupied cells, which probably means an occupancy check before the layout params change. A press on the handle must go to the resize and not start a move or scroll the page. The hold time also matters: a 1100 ms hold in edit mode should open the menu here, while the same hold outside edit mode is how widgets get dragged. I need to check that these two paths don't fight.

The tests should pin down the following. In edit mode, holding the battery widget shows exactly Resize, Edit Home, Remove. Tapping Resize leaves the view in its editing state. Pressing just inside the right edge, one handle-size in, and dragging to the centre of cell (3, 2) gives spanX 4, both in the stored item and in the layout params. That means the view has to expose its editing flag and handle size so a test can aim at the handle. For rename, a long press on the "Tools" folder followed by tapping Rename should leave the folder view visible, with the name field reading "Tools", selected from 0 to its full length, and focused.